The inset padding listener reads the window insets through opaque accessors, a(), b() and c(). This hides which system-window inset goes to the bottom, left and right padding. I want it to use the named WindowInsetsCompat properties so the mapping can be read and checked, and so it matches the other inset code.

Right now applyWindowInsets adds insets.a() to initialPadding.bottom. It puts insets.b() in padding1 and insets.c() in padding3. When layoutDirection is 1 (RTL), padding3 goes to start and padding1 goes to end. From those names alone, nobody can tell that these are the system-window bottom, left and right insets. That matters most for the RTL swap, because it depends on padding1 being left and padding3 being right. I'll switch to systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. I'll leave the arithmetic, the write-back into initialPadding and the RTL branch as they are.

The same kind of cleanup is happening in the other inset code. Helpers and WindowInsetsDispatcher move from insets.a, i(), s() and c() to mImpl, getInsets, isConsumed and consumeSystemWindowInsets, and the dispatcher test follows. A test here should check both directions. In LTR, left should go to start and right to end. In RTL, they should be swapped. Bottom should add onto the existing padding and not replace it.